Two problems on the "me" screen. First, sharing to QQ, QZone, WeChat, WeChat Moments and the other follow-up platform crashes when the user's company has no images. A company name and products should be enough to share; the first image should go along only when there is one. Second, the Baidu push ID receiver is registered again on every login check and never unregistered. Receivers pile up and outlive the fragment. Each check should leave exactly one receiver, and none should remain once the fragment is destroyed.

In the share handler, both the QQ/QZone/WeChat branch and the later performFollow branch pass company1.getImages().split(",")[0] as the image argument. When a company has no images, getImages() probably returns null, so the split throws a NullPointerException and the share crashes. The code already guards against a missing company with a toast. A missing image list is a different case: the outcome I want is that sharing still works and simply carries no image. So in both places I pass null when getImages() is null and the first comma-separated entry otherwise. I still need to check that shareUtils and performFollow accept a null image and fall back sensibly. An empty string still yields an empty first element; I leave that case as it behaves today.

bindBaiduPush creates a new AllIDReciver and registers it with the activity every time it runs, and it overwrites the allId field each time. The comment's premise is that checkLogin runs often. Every earlier receiver therefore stays registered, keeps getting the BAIDUPUSH.ID broadcast, and leaks the fragment it captures. Before creating a new receiver, I unregister the previous one when allId is non-null, so there is at most one at a time. I also add onDestroy to unregister and null it out before calling super.onDestroy, since nothing releases it today.

One edge case: onDestroy uses activity, so that reference has to be valid at that point. That probably holds, because the fragment is destroyed before it detaches. Tests should cover several things. Sharing with a null image list reaches the share call with a null image. Sharing with a list like "a,b" passes "a". Running the login check twice leaves one registered receiver. Destroying the fragment leaves none, and no IllegalArgumentException comes from a double unregister.